When a certificate file is shared into the app, the save screen reports success even when nothing usable got saved. This happens when the shared URI has no usable name, or when the content resolver gives back no stream and leaves an empty or unchanged file. A share should count as saved only when a real file was actually written.

Right now saveFromIntent sets ret to true as soon as saveUriToFile returns without throwing. It ignores the path that saveUriToFile returns, so a URI with no usable name still counts as a success. Below that, copyUriToFile returns quietly when openInputStream gives null. That leaves dstFile as it was, possibly empty, and the caller gets no signal at all. So both kinds of failure get reported as saves.

I'll make saveFromIntent take its result from saveUriToFile: ret becomes saveUriToFile(...) != null. In copyUriToFile, a null stream will throw FileNotFoundException carrying the URI string. That way it lands in the existing FileNotFoundException catch and ret stays false. I'd rather throw than have copyUriToFile return a boolean. The method already declares IOException, and the caller already handles FileNotFoundException, so no signatures change. I still need to check whether anything else calls copyUriToFile and depends on the quiet return. I also need to check whether saveUriToFile can leave an empty file behind when the stream is null. The doc comments on both methods need rewriting to match. Tests should cover three cases: a URI whose name can't be resolved, a resolver that returns a null stream, and a normal share.